The order-status test checks that an unpaid rent order shows as 待付款 under the second tab, then stops. It never cancels that order or deletes it once cancelled. Those steps should be covered, so a regression in cancelling or deleting rent orders gets caught.

Right now the test in OrderStatusRulesTest selects tab 1 of the rent list, confirms RO20190418100001 reads 待付款, and moves on to the active list. For active orders the test already clicks bt_cancel. The rent side has no equivalent, so cancelling and deleting a rent order are untested. I'll extend the rent flow with the helpers the file already uses, row, shown, selectTab, text and confirmDialog, instead of writing a separate test. Reusing them keeps the order state carried through the one scenario.

The steps are: click bt_cancel on the row and confirm the dialog, then assert the row has left the unpaid tab. Next, switch to tab 0 and assert the same order shows 已取消. From there, click bt_delete and confirm, then assert the row is gone entirely. Tab 0 is probably the "all" view, which is why the cancelled order should still appear there. It's worth checking that the test server really changes the order's state when it is cancelled. The delete has to remove the order, not just hide it.